The host tests pass for the wrong reasons. A push opens the app through the splash screen with its extras on the launcher's intent, but the tests add those extras to MainActivity's intent after the splash has run. That hides the fact that the splash drops them. Also, Robolectric's default active network has no type name, unlike a phone's, so the video feed is not tested the way users use it: tapping play on a connected phone. The tests should launch the app the way a push does and run on a network that looks like a real phone's Wi-Fi.

Today startApp builds SplashActivity with no intent extras. It agrees to the privacy dialog if it is shown, waits for the next started activity, and then calls putExtras on that intent before building MainActivity. The test writes the extras into MainActivity's intent by hand, so no test would catch SplashActivity starting MainActivity with a bare intent. A push that carries a "page" extra would lose it on a real device, and the suite would still pass.

The fix for startApp is to hand the extras to Robolectric.buildActivity for SplashActivity, since that is where the launcher or a push puts them. The later putExtras call has to go. SplashActivity needs to change with it: when there is no data URI, it should copy its own intent's extras onto the MainActivity intent. The scheme path through SchemeProxy stays as it is. When extras is null, buildActivity gets a null intent, as the current call does in effect, so callers that pass nothing keep working.

For the network, I want every test to start on a connected Wi-Fi network. Robolectric's default active NetworkInfo probably has a null type name, and the player code or a helper it uses likely reads that name. A @Before method in the base class covers every subclass. It builds a CONNECTED NetworkInfo of TYPE_WIFI with ShadowNetworkInfo.newInstance and sets it through the ConnectivityManager shadow. newInstance offers no parameter for the type name, so I set mTypeName to "WIFI" with ReflectionHelpers. The other choice is to stub the player's network check, but that would skip the code path the feed test is meant to cover.

With both in place, VideoFeedTest can press the real start button and check that the player reaches STATE_PREPARING instead of calling startVideo directly. The tests that rely on push extras then verify forwarding through the splash. A test should fail if SplashActivity stops passing extras on, and also if a tap on play on Wi-Fi does not start preparing.